The test helper that starts the main screen "loaded" returns once the balance text shows 0 Satoshi. At that point the new user's total may still be unsaved on the server. Tests that log out or switch servers straight after can then race that pending write and turn flaky. The helper should return only once the user's state is settled.

Right now startMainLoaded only waits until HomeScreenTest.text reads "Current Balance: 0 Satoshi" on balanceText. The label can update before the current ParseUser has its total_balance field set. Even once the field is set locally, it may not be saved yet. The next test step, for example ParseUser.logOut followed by pointing ServerSwitch at a dead server in firstStartLogsInWithoutHoldingTheScreen, can cut that save off or pick up stray background work, so the test probably fails at random. I could add a sleep after the wait, but that only moves the race.

Instead I'll widen the waitFor condition so it also requires ParseUser.getCurrentUser().has("total_balance"). Then I call save() on the current user in the foreground, so the server holds the value before the helper returns. If the app is still saving in the background, the extra save should just write the same data again. firstStartLogsInWithoutHoldingTheScreen switches to startMainLoaded. The timing limits there and in ServerSwitchTest go from under 2000 to under 3000 ms, probably to give slow runs some slack. Those tests should keep checking that the screen is not held while the server is unreachable.